The Compose node-building code in many screens calls a helper named `frb.u` to write the measure policy, composition locals and modifier onto the current layout node. The name says nothing about what the helper does, which makes these sites hard to read. It should get a descriptive name that states its purpose, used the same way everywhere.

In this screen, after the branch that calls `useNode()`, the code calls `frb.u` twice. One call passes the composer, the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`. The other passes the composer, the resolved locals map and `getSetResolvedCompositionLocals()`. After that comes the composite-key-hash handling, which writes the hash only for a new node or when it differs from the remembered value. The helper probably applies a value to the node through the given setter. The name `frb.u` hides that and reads nothing like the rest of the block.

I am renaming the helper and its owner to `ComposeUpdaters.set` and changing the import to match. Wrapping each call locally would leave the old name alive, and a single rename keeps every site consistent. The same two-line pattern appears in many other composables, plus a third `getSetModifier()` call in `ImageBoxKt`, so all of them change together. No behaviour should change, because only names move, not arguments or order. A build of every caller, together with the existing UI tests, should confirm that no reference to `frb` is left.